The scan screen's binding class can't be used with the standard androidx data binding library. Its constructors take an unclear `f_2` type instead of `DataBindingComponent`, and its overrides use short names such as `B`, `i`, `l`, `p` and `v` that the library never calls. As a result, setting variables, running bindings, checking for pending work and reacting to field changes don't hook into the framework. Invalidating the whole binding doesn't mark it dirty again either. The class should behave like any other generated binding, matching its sibling binding classes.

Today `ScanViewBinding` builds its view array through `ViewDataBinding.o(component, root, 3, sViewsWithIds)`. It casts `o[1]` to `ZXingView` and `o[2]` to `MyTitleBar`, sets `mDirtyFlags` to 1, then calls `v()`. Its overrides `B`, `i`, `l` and `p` carry no variables and no observable fields. They return true, clear the flag, report whether the flag is non-zero, and return false. The logic is fine; the problem is that the names and the `f_2` parameter type don't match the library's `ViewDataBinding` contract, so the framework never reaches these methods.

I'll switch the parameter type to `DataBindingComponent` and call `mapBindings`, passing `null` for the includes argument while keeping the count of 3 and the same id table. I'll rename the overrides to `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and have the constructor call `requestRebind()`. I'll also add an `invalidateAll()` override that sets the flag back to 1 under the lock and requests a rebind, mirroring the constructor. This is the same change going into `SingleTextBinding`, `WebViewBinding`, `FormBinding` and `TitleTextBinding`, so all the bindings stay consistent instead of each having its own shim. `ScanBaseBinding`'s constructor probably needs to accept `DataBindingComponent` as well, and that still needs a look. The constructor comment still refers to `p`, so I'll check that wording too.

A test should build the binding and confirm that `hasPendingBindings()` is true before `executeBindings()` and false after. It should then confirm that `invalidateAll()` makes it true again, and that the scanner and title bar views land on the right fields.